The user-agent certificate value "9999.99" is hard-coded as a string literal in each schema version's creation utilities, including the 2018-09-01 incident and 2020-02-20 salary generators. It should be defined once and shared, so changing it cannot leave one generator out of step with another.

In CreationUtils20180901, getUserAgent builds a UserAgentType and passes the literal "9999.99" to setCertificate. CreationUtils20200220 repeats the same literal for its own user agent. There are two copies of one value, and an update to one can easily miss the other. I will put the value on the shared Constants class as USERAGENT_CERTIFICATE, since both utilities already depend on ch.dorreno.suite.shared. Then each setCertificate call reads from that constant. The constant's value must stay exactly "9999.99" so the generated XML does not change. It needs to be a String, because setCertificate takes a String here.

Producer "Muster Software GmbH" and version "0.99999" stay as literals in this file. I am only deduplicating the certificate for now. Other CreationUtils versions probably carry the same literal, and I still need to search for them. A test should check that getUserAgent("x") returns a certificate equal to "9999.99" and that the name passes through unchanged.